The Compose layout calls across the screens use cryptic helper names such as `androidx.compose.foundation.layout.g_2.c`, so nobody can tell at a glance what they do. In the restore-password body, the full-width modifier should read as the standard fillMaxWidth call, making the layout intent obvious and consistent with the other screens.

In `LaunchCoroutine.invoke`, the restore-password body builds its full-width modifier by calling `androidx.compose.foundation.layout.g_2.c(e_2.a_2.b, 1.0F)`. That is the only layout call here, and its name says nothing. The same opaque helper shows up in course rows, catalog cards, the progress items and the leave-profile dialog, and those places are being moved to the readable Compose entry points (`SizeKt.fillMaxWidth`, `PaddingKt.padding`, `BoxKt`, `ColumnKt`, `Alignment`). I want this file to follow the same convention so every screen reads alike.

The change is narrow. I import `SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same fraction of 1.0F. The result stays a `Modifier` assigned to `fill`, and the snackbar, title and state branches are left alone. I'm not renaming the other odd identifiers in this method, like `l0.k_2` or `e1.q_2.k`, because the work is scoped to the layout helpers. A quick check that the restore screen still lays out its fields at full width should be enough. I should also probably confirm that the `SizeKt` overload taking a modifier and a float resolves as expected.